The listener behind the ComicVine API key dialog's Clear and Save buttons has a generic name that says nothing about what it does. Readers of the dialog code have to open the class to learn that it clears or stores the API key. The name should reflect its purpose.

In ApiKeyFragment, the Clear button gets an IndexedClickListener built from the view, kind 28 and apiKeyInputLayout. The Save button gets one built from the fragment itself, kind 29 and the same input layout. The class only serves this dialog. Kind 28 clears the key field. Kind 29 stores the field's text under "comic_vine_api_key", removes it if the field is empty, and closes the dialog. "IndexedClickListener" hides all of that. I'm renaming the class to ApiKeyButtonListener and keeping its constructor shape and the owner/kind/input fields as they are, so behaviour stays the same.

I considered splitting it into two dedicated listeners and dropping the magic 28/29 numbers. That is a bigger change, so I'm doing only the rename here. This file needs its import and both constructions updated. Any other users of IndexedClickListener in the project still need a look. A test should confirm that Clear still empties the field and that Save still writes or removes the key and dismisses the dialog.